The serializers' encode methods check that the incoming value is non-null through `H1.i_2.f`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. These call sites should use the standard, self-describing Kotlin parameter null-check, so the intent is obvious and the same everywhere.

In `NationalsSearchResponseSerializer.b`, the value argument is cast to `NationalsSearchResponse`. It then goes to `H1.i_2.f(obj, "value")` before the descriptor is fetched and a composite encoder is opened. That call is meant as a parameter null-check labelled "value", but the name `H1.i_2.f` gives no hint of that, and I'd have to look up its body to be sure. Kotlin's `Intrinsics.checkNotNullParameter` says the same thing by name. If `H1.i_2.f` really is that check, the swap keeps behaviour the same: a null value still fails before anything is written, with "value" as the parameter name.

I need to import `kotlin.jvm.internal.Intrinsics` here. The same swap applies across the sibling serializers in this package and the LazyColumn content lambda, which passes "$this$LazyColumn" as its label. A test should pin down that encoding a null value throws before `encoder.a` is called.